The result observers reach the same small helpers through several unclear names. The status index comes from getStatusCode, statusIndex, getIndex or statusOf, depending on the file. Error-dialog text and number parsing go through opaque helpers such as ag.v_2.l and a5.a_2.a0. I want one clearly named, shared set of helpers used everywhere, with behaviour unchanged, so the observers read consistently and are easier to maintain.

CampaignInfoResultHandler reads the result state through ResourceStatus.getStatusCode and branches on 0, 1 and 2. On failure it clears the fragment's tasks and shows an error dialog whose text comes from ag.v_2.l(error). It sets currentProgress from a5.a_2.a0(res.getSpentAmount()). The sibling observers do the same jobs under different names: statusIndex, getIndex and statusOf for the index, NavigationKt.errorMessage or v_2.l for dialog text, and a0 or b0(0, …) for parsing. I am moving all of them onto one vocabulary: ResourceStatus.ordinal, ExtensionsKt.errorMessage and ExtensionsKt.parseIntOrDefault. I prefer that to keeping one of the existing aliases, because no current name says clearly what it does.

The risk is behaviour drift. The branches in this handler key on exact index values, so ordinal must return the same indices that getStatusCode did. The one-argument a0 probably fell back to 0. I am passing 0 explicitly to parseIntOrDefault, matching the b0(0, …) call sites, but that default still needs a check. The error text must stay identical to what l produced. Tests should cover that ordinal gives the same index for each state, that parseIntOrDefault returns 0 for null or non-numeric spent amounts and parses valid ones, and that errorMessage matches the old dialog text. The remaining call sites in other files need the same switch.